The stats reporting calls in MessageStatInteractorImpl, for message stats and error stats, chain their scheduler setup through the unclear single-letter methods b and a. Nobody can tell from reading them which thread the request runs on or which thread delivers the result. The chains should read with the ordinary RxJava operator names and keep the same threading, so the reporting path can be understood and maintained.

Both methods build a params map, add the common params, and return the Observable from HttpUtils.getObservable for a BaseResponse. They then call .b(Schedulers.io()) and .a(Schedulers.newThread()). Going by how the same pattern is being renamed across the codebase, b with a scheduler is subscribeOn and a with a scheduler is observeOn. So the request subscribes on the io scheduler and emits on a new thread. I am keeping that exact threading and only changing the names to subscribeOn and observeOn. I am not switching to RxSchedulers.ioTransformer or mainTransformer, because that could change which thread the callers see the result on.

The order of the two calls does not change the threading, but it stays subscribeOn first, then observeOn. The other call sites that change alongside this one, such as StatisticsReporter, MessageManager and the detail presenter and activity, get the same renaming and should be checked the same way. A test should confirm that the HTTP call runs on an io thread and that the BaseResponse arrives off that thread, on the new-thread scheduler, before any caller-side observeOn.